AnalyticsTracker depends on unclear helpers: a null-check utility from `app.checks` and an opaque `a_2.n()` call in a material button package for the Q+ vibration effect. It should use the standard Kotlin null-check helper and the platform's predefined click effect directly, so the code is readable and doesn't depend on odd internal classes.

Right now the capitalisation helper upper-cases the first character, takes `text.substring(1)`, and passes the rest to `Intrinsics.checkExpression` from `app.checks` before appending it. The haptic path, on `SDK_VERSION >= Build.VERSION_CODES.Q`, calls `vibrator.vibrate(com.google.android.material.button.a_2.n())`. What that method builds is unclear from its name, and a vibration helper living in a button package is odd. Below Q it already uses `VibrationEffect.createOneShot(100L, DEFAULT_AMPLITUDE)`, and that stays as it is.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same "substring(...)" message. The behaviour should be the same null check. For Q+ I'll call `VibrationEffect.createPredefined(VibrationEffect.EFFECT_CLICK)` directly. That API exists from Q, so it matches the existing guard. I'm assuming the helper produced a click effect, and I still need to check that. The kotlin stdlib has to be on the classpath. Other callers of the `app.checks` and `a_2` classes probably need the same cleanup.

A test should pin capitalisation of normal strings, including single-character input. Where possible it should also confirm that Q+ requests the predefined click effect.